The tests for PhoneCallHelper have no case for a number that contains letters. I want one showing that dialNumber refuses such a number with a PhoneException, and that the message names the number as the runtime writes it, so a change to that wording gets noticed.

The test class already checks that a number with a '#' is encoded into a "tel:" URI, and that a direct call needs CALL_PHONE. Nothing checks how dialNumber reacts to an invalid number. A number like "06 12 AB" should be refused before any Intent is built. The user sees the exception message, so the exact French text is worth pinning: "Le numéro de téléphone <06 12 AB> est invalide." I still need to confirm that dialNumber validates characters this way and builds that exact message.

No other code has to change. I use try/catch with an AssertionError in the try block rather than an expected-exception annotation, because that lets me assert on getMessage(). Passing false for the direct-call flag keeps the permission question out of this case, so the number check alone decides the outcome. The spaces and the angle brackets around the number must come through unchanged in the message.